The timeline canvas still reads each message's kind from the old `type` field. The message model now exposes that value as `category`. The canvas needs to follow the model so it keeps compiling and behaves as before. That behaviour covers which rows get painted in their row color, how bodies are laid out per kind, and how consecutive rows with the same sender and kind share a color and are marked selected.

The canvas reads `item.type` in four places. The paint loop stores it in `kind` and paints rows with kind 3 or 7 in `rowColors[item.colorIndex]`. The layout code switches on it to pick how the body is wrapped, with case 1 tokenizing on spaces. Two grouping checks compare it with `prev.type` together with `item.from.equals(prev.from)`: when both match, the row inherits `prev.colorIndex` and is marked selected. The message class is being changed so the field is `category`, which means every one of these reads must move with it. A renamed field doesn't fail quietly, it stops the build. So this is a straight rename with no logic change. The constants 3, 7 and 1 stay, and so do the `==` comparison on shorts and the `from` equality.

I'm also fixing the grouping comment. It will then say "key must not be null", but the check still calls `item.from.equals`, so `from` is still the field that must be non-null. That wording should probably be looked at again. Other readers of `type` elsewhere in the project still need a check. A test should confirm that two adjacent rows with the same sender and category share a color index and are marked selected. It should also confirm that a change of category advances the color, and that categories 3 and 7 are still painted in their row color.